Switching comment presets, or switching between human and vet mode, re-runs initialization of the comment manager. Custom comments the user has made for the current preset can be lost, and the previous database connection is left open each time. Switching should keep the user's edits and release the old connection.

Today `initialize(presetName)` overwrites `presetName` and replaces `mPreset` with a fresh `CommentPreset`. It then assigns a new `CommentDBHelper` built from the human or vet database path. Anything the user customized in the previous preset is never written out before `mPreset` is discarded. The previous `dbHelper` is also dropped without being closed. Because initialize can run repeatedly, for example on a mode change, this probably leaks open database handles and can lose edits.

I'll call `saveCustomComment2File()` first thing, while `presetName` and `mPreset` still describe the old preset, so the save targets the right one. On the very first call those fields may be null. That method probably needs a look to confirm it tolerates that state. Before creating the new helper, I close the existing one if it is non-null. I close it rather than reuse it because the database path may differ by mode. A test should switch presets and check that the custom comments persist, and check that the old helper is closed.